Toasts in FindPasswordActivity still go through the app's own ToastUtil helper, while the rest of the app is being moved onto the shared base library's dialog/toast utility. Switch these messages to that shared toast so feedback is consistent everywhere. Message text stays unchanged.

FindPasswordActivity imports com.velderel.xuewuba.utils.ToastUtil and calls ToastUtil.showContent in two places. One is in onParseSuccess when response.code is "10000" ("成功发送验证码"). The other is in onParseError, with the server's response.msg appended. The same migration is happening in many other activities and fragments, where ToastUtil.showContent becomes DlgUtil.showStringToast from com.velnoren.base.util. So this file follows that pattern instead of keeping its own wrapper. I could redirect ToastUtil itself to the new call, but that keeps two entry points alive. A direct swap lets ToastUtil be dropped later.

This is a one-to-one replacement. The context argument (FindPasswordActivity.this) and the strings stay as they are; only the import and the class and method name at each call change. I still need to check whether showStringToast treats a null response.msg the way showContent did. A quick check would trigger the send-code request and confirm a toast appears on both the success path and the error path.